DataListener passes every OrderField change through a long chain of about twenty default methods, such as onDataUpdated, onEvent, onInit and updateCell. Each screen overrides a different link in that chain. This makes it hard to see where a change is handled, and easy for one override to mask another. Every listener should receive OrderField changes under one name.

Today DataListener.onDataChanged(DataSource, OrderField) forwards to onDataUpdated. That forwards to onDataUpdate, and so on through onEvent, onTicketUpdate, onLaunchCompleted and others. The chain ends at updateCell, which casts to DataObject. DataTableView overrides updateCell, the last link, and so do its subclasses RightSubscriptionDetailsDataView and AutoPortfolioDetailsDataView. Any subclass that overrode an earlier link would silently cut DataTableView out. I could reorder the chain or document it, but it is the chain itself that causes the confusion. I am collapsing it, so that onDataChanged goes straight to the DataObject form. Every implementer then has to override onDataChanged.

In DataTableView I rename the override to onDataChanged. Its behaviour stays the same: it still checks updatesEnabled and listener before calling onFieldChanged. The class javadoc needs the same rename. Both subclasses must override onDataChanged as well, and they keep their final modifier. Other overrides of removed names would stop overriding anything and fail to compile because of @Override, so I still need to look through the rest of the project for them. A test should check that a source's OrderField change reaches DataTableView's listener and the subclasses' bindCell.